The chat screen code is hard to read and easy to break. Message states are compared and set as bare numbers, where 1 means "sending" and 2 means "failed", with only comments to explain them. Background requests are queued with a bare 0 or 1 as priority. Several locals have one-letter or cryptic names, such as `m`, `s` and `mCount`. Each of these has to be decoded from nearby comments. A mistyped number would silently change behaviour in the resend dialog or in how failed bubbles are shown. The code should say what it means in plain terms, and behave exactly as it does now.

In the chat activity, a message's state is tracked in an integer `status` field. When a message is sent it is set to 1 and added to the adapter right away. `onFail` and `onNoResponse` set it to 2 and add it to `chat.unsent`. The cancel path calls `onFail` only if the status is still 1. The long-press handler offers "Resend/Discard" only when `message.isMine && message.status == 2`. The adapter repeats the same numbers: 2 picks the error row type, 1 shows "sending" with a progress bar, and 2 shows "failed". Every `AsyncTaskManager.queueTask` call passes a literal priority. It is 0 for sending, adding contacts, fetching messages and marking a chat read. The chats list fetch of messages uses 1.

The underlying problem is meaning that lives only in comments. "Status 2 is set when a send fails" is the only thing tying 2 to failure. The same pairing is written again in the adapter and the cancel logic. If someone edits one of these places and gets a number wrong, nothing stops it. The result would be a message that never offers resend, or a bubble stuck on "sending".

I'll give these values names. The message states become `Message.STATUS_SENDING` and `Message.STATUS_FAILED`, and the queue priorities become `BaseAsyncTask.PRIORITY_HIGH` and `BaseAsyncTask.PRIORITY_NORMAL`. I need to confirm these constants exist, or add them, with values exactly 1 and 2 for the states and 0 and 1 for the priorities. That keeps behaviour identical. I could use an enum for the status instead, but the field is a plain int that is probably saved along with `chat.unsent` and the chat list. Changing its type would touch storage and parsing. Integer constants get the readability without that risk.

While I'm in here, I'll rename the cryptic locals. `mCount` becomes `momentCount`. The copied message text `m` becomes `text`. The substring passed to the map screen, `s`, becomes `location`. These are pure renames inside their methods and the anonymous click handler, with no change to what gets copied, matched against `[ ]+`, or put in the "location" extra. The same cleanup belongs in the other places that share these numbers and short names. That means the chats fragment's queue calls and its `map1`/`uc` locals, the chat details activity's queue calls, `par` array and `selectType` extra, the adapter's status checks, and the participants adapter's constructor argument. In the image download task, the `(Bitmap)` casts on the bitmap cache lookups can go, since that lookup probably already yields a `Bitmap`. I'll confirm that when I compile.

On edge cases, the important one is any status value other than 1 or 2. The adapter's final `else` shows the relative timestamp for those, and that must stay the same. I'm only replacing the 1 and 2 comparisons, so other values still fall through. The existing comments still describe the states as "Status 1" and "Status 2". They stay accurate as long as the constants carry those values, though they could later be reworded to use the names.

A test should pin down the following:
- A newly sent message has the sending status.
- Both `onFail` and `onNoResponse` move it to the failed status and into `chat.unsent`.
- Cancelling an in-flight send fails it, but cancelling one that has already failed does not add it to `unsent` a second time.
- Only the user's own failed messages offer resend or discard.
- The constants' numeric values match the previous literals, so stored messages and queue ordering do not shift.